The shop code is hard to follow because the table accessors it calls have opaque or misleading names. `getStatE` is really the equipment kind that the tabs filter on. `getLevel` is really the sell price that sale income and the displayed totals use. `copyExtra` fills the recipe's parts. `hasEquipFlag` answers whether a party member can use a piece. `getStatA`, `getStatB`, `getSlot` and `getStatD` are attack, defense, bonus stat index and bonus value. Other screens use different names for some of the same data. I want names that say what each value means, used consistently across screens, with no change in shop behaviour.

Today the sell tabs keep an entry only when `getLevel` is positive. The sale in processInput pays `getLevel` times quantity, and drawAltView and drawItemInfo show that same product. A comment already warns that these three places must change together. The item table loader stores that field next to the buy price, so it is the sell price under a name that suggests a character level. `getStatE` is compared against `tabOrder` and used to index `kindOffsets`, so it is the equipment kind. `copyExtra` feeds `partIndexes` for forging and `hasAllParts`. `hasEquipFlag(entry, i)` decides whether member i gets numbers, an arrow and a matching icon frame.

The trouble is a naming problem, not a logic problem. The stat comparison adds `getStatD` when `getSlot` is 0 for kind 4, and when it is 2 for other kinds. Read cold, that looks like an equipment slot check. It is really the index of the bonus stat. BattleScreen already calls `getAtk`, `getDef` and `getSpd` on the same equipment table, so one piece of data goes by two names depending on the caller. That makes it easy to "fix" one screen and miss the other.

I am renaming at the source and updating every caller: `getKind`, `getSellPrice`, `copyParts`, `canUseOn`, `getAtk`, `getDef`, `getBonusStat`, `getBonusValue`. The other option is to keep the old names as thin aliases, but then both vocabularies live on and the confusion stays. All callers are inside the project, so there is no outside caller to keep working. On the item side I am also renaming the entry fields the loader fills (`sellPrice`, `price`, `minAmount`, `maxAmount`, `effectMin` and so on). That way the accessors and the stored data agree, and `computeItemAmount` reads the amount range under meaningful names.

Behaviour must not move at all. The comparisons stay exact: kind 4 selects tab 0 and every other kind goes to tab 1, the sell filter is strictly positive, the bonus stat is added only when it equals 0 (attack) or 2 (defense), and an equipped id of 255 adds nothing. `kindOffsets` is still indexed by kind and assumes 0..5, with kind 4 handled earlier in `iconFor`. The icon frame is still 85 plus the first member, 0..4, who can use the piece. The parts loop still masks each part with `& 255`. The comments that mention the old names (the tabOrder note, the collectTabItems Javadoc, the three-places-together warning, `hasAllParts`) need rewording so they do not point at names that no longer exist.

Every other caller of the old names has to move as well. That includes GameScreen's stat totals and description call, the field-usable colouring, and BattleScreen's equipment bonus. Anything else that calls `getLevel`, `getStatE`, `copyExtra` or `hasEquipFlag` on these tables still needs a look, and the compiler will find what I miss. One thing to check: whether any old name carried meaning in a place I have not read. For example, `getLevel` might also be used as a real level somewhere outside the shop.

A test should pin down that the sale income and the displayed total both equal sell price times quantity, and that entries with a zero sell price stay off the sell lists. It should also cover tab filtering by kind, the before/after attack and defense numbers including the bonus-stat rule and empty slots, the first-usable-member icon frame, and that forging removes one of each part read for the chosen entry. The expected values should match what the code produces now, since this is meant to be a pure rename.